The category model class in the config package is named Category2. That name says nothing about what the class is. It also suggests there is a first version or a competing class, which makes the code harder to read for anyone working on the menus, drawer, toolbar or home sections. The class should get a clear name that says it stands for one category entry. Every place that uses it, including ToolbarConfig, the main activity, the drawer adapter and the web card binder, should use the new name. Behaviour must stay exactly the same. This is a pure rename for readability.

Right now ToolbarConfig imports com.ralvotor.whitelabel.config.Category2 and uses it in three places. It is the type of the public selectedCategory field. parseCategory builds and returns one, along with a list of visible subcategories. addToolbarItem takes one as an argument. The class itself holds an id, name, type, icon, webpage link, an optional list of subcategories and some home-section indices. It can be built from its fields or straight from a JSONObject. The "2" in the name tells the reader nothing, so I am renaming it to CategoryItem. parseCategory already calls its local variable categoryItem, so that name fits the code as it reads today.

I am doing a plain rename and not adding a type alias or a deprecated subclass kept for compatibility. Java has no type aliases. A leftover Category2 subclass would keep the confusing name alive. A clean rename across every use site is simpler. The class moves to a new file named after it in the same package, and its constructors and the self-referencing subCategories list get the new name.

Everything that refers to the class has to change with it. That covers the import and the signatures in this file. It also covers the static allCategories list and the fields in MainActivityNewDesign, the DrawerAdapter getters and its constructor, and WebCardBinder.bind. WebCardBinder checks instanceof WebpageCard on a section, so WebpageCard probably extends this class. Any other subclasses need a look too, and so does every remaining reference the IDE finds. One edge case matters: the class implements Serializable and appears to have no explicit serialVersionUID. If instances are serialized somewhere that outlives the app process, old data would stop deserializing under the new class name. That needs checking.

Tests should show that behaviour has not changed. parseCategory should still drop subcategories whose "is_visible" is missing or false. It should still give each subcategory a null child list and return an empty list when "sub_category" is absent. A compile of the whole project is the main guard here.